The option item classes still import from the old app.backend and app.options packages and override isAvailable and perform. The base class now lives under de.rendavia.mticket and uses different names, so the placeholder item no longer compiles. It needs updating to match, with no change in behaviour.

PlaceholderOptionItem stands for an option type this version has no screen for. It overrides isAvailable(BackendConfig) to return false and has an empty perform(InfoOptionFragment). It imports BackendConfig from app.backend and InfoOptionFragment from app.options. The other option items in this package are being moved over together: they now take a Backend from de.rendavia.mticket.backend.structure and the InfoOptionFragment from de.rendavia.mticket.options, and they override isRequiredLicenceActive and onAction. Probably BaseOptionItem declares these new names now, so the old overrides would no longer match anything.

I only rename the signatures and swap the imports. I keep the behaviour exactly as it is: the licence check still returns false and the action still does nothing. A test could check that isRequiredLicenceActive returns false for any Backend and that onAction leaves the fragment untouched. I still need to check that BaseOptionItem and every caller use the new names.